When a user opens the send-red-packet dialog in their own room, where the target uid equals the session uid, the anchor red packet tab still appears if the feature is enabled. The dialog can also open in the anchor mode while that tab is hidden. Hide the anchor tab for one's own room and always fall back to the everyone mode whenever the tab is not shown.

Right now create() decides visibility of tabAnchor only from ConfigSpHelper.getInstance().isAnchorRedPacketShow(). The doc comment on mode says create() switches it to TYPE_ONE whenever type differs from the session uid. That mode choice and the tab visibility are decided separately. So the tab can show when type equals UserSession.uid, and mode can be TYPE_ONE while the tab is GONE. That leaves the user in a mode with no visible tab to explain it. I want the tab shown only when the config allows it and type is not the user's own uid. In the hidden branch I also force mode to TYPE_MANY and call updateTabs(TYPE_MANY, true) so the visible UI matches the mode.

UserSession.uid.equals(type) tolerates a null type but would throw if UserSession.uid is null. That probably needs a look. The comment on mode should also be updated to mention the config condition. A test should cover three cases: own uid with the config on, another uid with the config off, and another uid with the config on. In the first two, the tab should be GONE with mode TYPE_MANY. In the third, the tab should be visible.